Several methods in the workflow code store a value in a local variable only to return it on the next line. An example is the button-JSON builders in WorkflowButtonActionRule. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In WorkflowButtonActionRule, two methods build a list of ActionButton objects. One of them adds a close button with the "fa-minus-circle" icon. The other first sorts the list by "orderNum" through CollectionUtil.listSort. Both then assign JsonHelper.objectToJSON(buttons) to a local btnJson and return it on the next line. The local has no other use: no logging, no null check, no later mutation. So returning the call directly changes nothing. The same pattern appears in related classes such as ProcessDefManager, WorkTaskManager and WorkflowEnactmentManager, and I'm cleaning those up in the same pass.

I'm not touching the surrounding logic. The sort, the button order and the JSON serialization stay as they are, so this is purely a readability fix. There are no edge cases beyond making sure each inlined expression is exactly the one that was assigned. Existing tests on the button JSON output should still pass unchanged. A quick check that the serialized output for both methods is identical before and after is enough.